The "mine" tab keeps showing stale user info. If I edit my profile (个人资料) and come back, or switch away from the tab and return, the name and avatar are not updated until the app restarts. The tab should show current user data whenever it becomes visible.

Right now `onResume` only toggles `viewPoint` from `SPManager.isShowPoint()`. The tab switch method adds a fragment the first time, and after that it only calls `transaction.show` on it. Nothing tells `MineFragment` to reload, so it keeps whatever it read when it was created. Hidden fragments don't get their own resume callback when shown this way, though coming back from another activity does resume them along with the activity. So the activity has to push the refresh itself by calling the fragment's existing `upUserData()` in both places: in `onResume` when `currentTab == TAB_MINE`, and in the show branch when `i == TAB_MINE`.

The edge case is restore. The show branch probably runs from `onCreate` with a fragment the system rebuilt that has no view yet. Calling `upUserData` then would likely touch null views, so I guard it with `getView() != null`.

The `onResume` call assumes `fragments[TAB_MINE]` is non-null whenever `currentTab` is `TAB_MINE`. That still needs checking against how `currentTab` is set, and I should also check that `upUserData` is safe to call repeatedly.

A test should cover three cases: editing the profile and returning refreshes the tab, switching back to the tab refreshes it, and a restore after process death doesn't crash.